The composable code in this file, and in several related screens, reads composer state through cryptic single-letter members. The compound key hash is read as `composerImpl.P`, and composition locals such as the colour scheme are fetched with `.l(...)`. A reader cannot tell what these calls do without chasing down their definitions, which makes the avatar card and the other screens hard to review or change. Every such access should go through the composer's descriptive API instead. Rendering, colours, keys and node structure must stay exactly as they are.

Right now `ProfileAvatarCard` builds its column and its avatar box by reading `composerImpl.P` for the key hash that is passed into node setup. It resolves the theme with `themeComposer.l(colorSchemeLocal)` or `composer.l(colorSchemeLocal)` and casts the result to `ColorScheme` to pick `primary`, `onSurfaceVariant` and `surfaceVariant`. Judging from how the values are used, `P` is the compound key hash and `l` is consume on a composition local. Neither name says so. The neighbouring `currentCompositionLocalMap` and `startReusableNode` calls already use readable names, which makes the two opaque ones stand out.

My plan is to rename each use to `compoundKeyHash` and `consume`, the names the Composer API uses for these operations. An alternative is to keep the short members and explain them with comments. This file already has explanatory comments, and adding more would only grow the noise. Wrapping the calls in local helper functions is also possible, but it adds indirection where the real name is available. A straight rename keeps the call shape, arguments, casts and `.value.toLong()` conversions untouched, so behaviour should not change.

The same pattern shows up in the action-button and icon-label helpers, the contest details and map screens, the post card, and the QR code card. There `Typography` is also read through `l(N5.a)`. In the contest details and map screens, `scope.d = ...` after `endRestartGroup()` becomes `scope.updateScope(...)`. I'll apply all of these together so the codebase is consistent. This file has no `scope.d` assignment in the parts I'm editing, though it's worth checking the rest of it. Other opaque members such as `Z.a_2.d`, `x0.i_2.b` and `G2_2.l` stay as they are for now. In particular `G2_2.l` is a different function from `Composer.l`, and I must not rename it by mistake.

Before changing anything I need to confirm that `compoundKeyHash` and `consume` exist on the `Composer` type these casts target and return the same values. Otherwise this becomes a compile break or a silent change in behaviour. A test should render the profile avatar card with and without an avatar URI. It should check that the border colour equals the theme primary, that the default-avatar icon is tinted `onSurfaceVariant`, and that the card container uses `surfaceVariant`. Recomposition should also keep node identity, which confirms the key hash is still being read correctly.